The coroutine fetch paths build and match results against several inconsistent result types and error-code names: DataResult, ErrorResult, DataResult.Error/Failure, and codes such as DISABLED, NOT_ELIGIBLE and TIMEOUT. Consumers cannot handle outcomes uniformly. Every path should report through one shared outcome model with one consistent set of error codes.

Today FlowCollectJob imports app.data.DataResult and app.data.ErrorResult. When its early guard trips, it returns ErrorResult(ErrorCode.DISABLED). Sibling code builds failures in different ways: DataResult.Failure in PlayLoader, DataResult.Error in the drama2 lambdas and in SearchViewModel, and a plain ErrorResult in TimedFetch. The codes drift as well, with DISABLED, SDK_DISABLED, NOT_ELIGIBLE and TIMEOUT all in use. The shared model is app.data.Outcome with ErrorOutcome and ValueOutcome, and the codes are ERROR_ONE through ERROR_FOUR. Elsewhere, the disabled and not-eligible guards map to ERROR_ONE and timeouts map to ERROR_FOUR.

In this file I keep the local names DataResult and ErrorResult as import aliases for Outcome and ErrorOutcome. That leaves the signature and the resultRef plumbing untouched. The only other edit is changing the guard's code to ERROR_ONE. Renaming every local use would be more churn for no gain here. A test should check that the disabled guard returns an ErrorOutcome carrying ERROR_ONE.